The game screen takes key and pointer input through methods with short, unclear names, and every test has to call those names to press keys or tap the screen. The tests are hard to read, and because the handlers do not carry the standard canvas callback names, the platform probably does not deliver real key and touch events to them. The screen should take input through the usual keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased callbacks. The purchase, settings and play tests, and their shared helpers, should drive it the same way, with every current behaviour and assertion left as it is.

At present the purchase test drives the screen with calls like `screen.ae(-6)`, `screen.af(-4)`, `screen.u(400, 150)` and `screen.x(300, 150)`. The rest of the suite works the same way: the `Host` helpers `keys`, `storyPage`, `newGame` and the room-walking loop, `SettingsTest` and `PlayTest`, which also uses `w`. From how they are used I can tell what each one does. `ae` takes a key code (negative soft and arrow codes, or a digit like '3') and acts as a press. `af` always follows an `ae` with the same code, so it is the release. `u` takes coordinates and taps. In `PlayTest`, `w` ends a held touch at the same point a `u` started. `x` comes after a `u` and moves the point, as with the volume slider and the exit promotion's page swipe, so it is a drag.

The problem is that these names are unclear, and they are not the callback names a canvas is expected to override. The platform probably cannot reach them, so real input may only work through some other path, or not at all. In the tests, `screen.u(10, 350)` says nothing about what happens. A reader has to work out from context that it is a tap and that `af` is a key release.

I want the screen's handlers to carry the standard names: `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased`. Every caller then switches over: `ae` becomes `keyPressed`, `af` becomes `keyReleased`, `u` becomes `pointerPressed`, `x` becomes `pointerDragged` and `w` becomes `pointerReleased`. I could keep the short names and add standard-named wrappers that forward to them, but that leaves two entry points for the same event and keeps the unclear names in the tests. Renaming the handlers outright is simpler, and it makes the tests use exactly the path the platform uses. The screen class changes along with the tests. I still need to check that nothing else in the project calls the old names, and that the renamed methods really match the canvas signatures: a single int for keys, two ints for pointers.

The mapping has to be exact, because a slip would quietly change what a test does. If a release is swapped for a press, `walkTo`'s loop would never let the hero stop. If a drag is swapped for a tap, the volume would not reach 4 and the page index would not reach 1. The key codes stay the same (-1 through -7 and the character '3'), and so do all coordinates and the order of calls, including the paired press and release around each gate crossing in the purchase test and in the room walker. `buy` itself still checks `gameState` 6, then `smsState` 1, then waits for the answer code before pressing -7.

No new assertions are needed. The tests should keep passing unchanged after the rename: the unpaid purchases leave `purchased[1]` and `stats[13]` at 0, the paid path grants each product (`purchased[0]`, `purchased[1]`, `typeId` 7, `stats[4]` 10000, `stats[13]` 20000), the volume ends at 4, and the exit promotion hands control away from the midlet. If they pass, the standard-named entry points carry input the same way the old ones did.